A category link on the home page such as "/pages/classifyAgain/index?id=1&tertiaryIndex=1", which has a tertiaryIndex but no "tertiary=" value, currently passes the home screen's completeness check and is parsed as if it were whole. Tapping it should do nothing, just like other category links missing parts. The product tab should judge category links by the same rule, so both screens agree on which links are usable.

In TabHomeFragment, hasCategoryParts checks two things. The first "&" must come at or after the end of "id=". "&tertiaryIndex" must come at or after "tertiary=" plus 9. It never checks that "tertiary=" exists. When it is absent, indexOf returns -1, so the second bound drops to 8. Any URL that has "&tertiaryIndex" a little way in then passes. The id/tertiary parsing after it would then work from a -1 index and probably produce a wrong value or throw. The fix is to also require indexOf("tertiary=") >= 0 and to update the doc comment to say so.

TabProductFragment has its own inline test. It checks for "&", "tertiary=" and "&tertiaryIndex", but not their order, so the two screens disagree about which links are usable. I prefer to make hasCategoryParts package-visible and call it from TabProductFragment. Then there is one rule in one place, and the product tab also picks up the ordering checks. Writing a second, corrected copy inline would let the two drift apart again.

In HomeTabsTest I add "/pages/classifyAgain/index?id=1&tertiaryIndex=1" as a ninth home item and wait for nine rows. Tapping that row should start no activity, which I check with assertNull on getNextStartedActivity. The existing "id=1"-only row should keep opening nothing. I reword its comment to say "parts", since both cases now fall under it.